The home fragment is out of step with the rest of the app. Its fragment-manager field and setter use an unclear type name, `aj`, instead of the support library's FragmentManager. Its request callback still overrides the old success and failure hooks, while the other screens move to the finish and error hooks. Both must line up so the fragment builds and keeps reacting to responses.

Right now the fragment keeps its fragment manager in a field of type `aj`, imported from android.support.v4.app, and `setFragmentManager` takes that same type. I can't tell what `aj` means from the name. The caller hands over a support FragmentManager, so I'm declaring the import, the field and the setter parameter as FragmentManager. The behaviour stays the same and the type becomes readable. The setter name stays as it is, so callers don't change.

The nested callback holds the fragment through `fragmentRef`. It overrides `onSuccess(String)` and `onFailure(String, int, int, String)` and calls super in each. PersonalInfoActivity, DetailShareActivity, DetailInviteActivity, IncomeRankFragment and MyFragment all move to `onFinish` and `onError` with the same parameter lists. So the shared callback base class probably renames its hooks. Because of `@Override`, the old names would stop compiling rather than quietly never fire, and that's why I'm renaming here instead of keeping both. I keep the super calls, because the base class probably does shared work there. The bodies stay as they are, including the null check on the weak reference. I still need to look for any other subclass of that callback that isn't converted yet. A test should check that a successful response reaches the finish hook and a failed one reaches the error hook, both with the fragment alive and after it has been released.